In the document-lines screen, calls into RxJava, EventBus and our own presenter base go through short opaque names: single-letter methods like g, e, b, k and n, and addSubscription. Nobody can tell at a glance what threading or registration is happening. I want these call sites written with the libraries' real, descriptive API names, matching the rest of the codebase, so the code is readable and keeps compiling as the other screens are updated the same way.

Today the tovar lookup in DocLinesActivity builds a Single from tovarRepository.loadAsync(). It then calls g(...) and e(...) with the background scheduler, flat-maps through DocLineTovarLoader, and calls e(...) again with the main scheduler. After that it subscribes a ConsumerSingleObserver and hands it to docLinePresenter.addSubscription. From the scheduler arguments these are clearly subscribeOn and observeOn. onStart and onStop call EventBus.b().k(this) and EventBus.b().n(this), which are getDefault().register and unregister. The same renaming is under way across the project: CloudUserActivity switches to subscribeOn/observeOn, getDefault().register/unregister and addDisposable, and EditGalleryImageActivity to subscribeOn/observeOn and addDisposable. So this file should move with them, or the presenter call will no longer resolve once the base presenter uses addDisposable.

I keep the behaviour identical and only swap in the descriptive names. The schedulers stay as they are: background for subscribe and observe before the flat-map, main for the result. The error consumer code 23 and the empty-value message branch stay untouched. Calls like resultSingle.a(observer) also stay, since I'm limiting this to the names the other files are converging on. I should still check that the presenter base really exposes addDisposable with the same disposal semantics.

A test should pin down that the observer is still registered with the presenter and disposed with it. It should also confirm the EventBus registration is balanced across onStart and onStop.